The Kotlin native module carries small inconsistencies. In one print path the debug log hardcodes the "ZalvaTra" tag, where it should use the module's own name constant like the rest of the module. The config setup also keeps a throwaway local for the SSL context. The cleanup should change no behaviour.

Right now the Config block calls `resolveSSLContext(environment)`, stores the result in a local `sslContext`, and hands it straight to `setSSLContext`. That local is used nowhere else, so passing the call result directly reads more cleanly and does the same thing. In the print path, the BarcodeValue debug log passes the literal "ZalvaTra" as its tag. `NAME` is probably the module's name constant, and using it keeps log filtering tied to one definition rather than to a string that can drift. I still need to confirm that `NAME` holds the tag we want to see in logcat.

I could pull the tag out into a separate LOG_TAG constant, but that adds a name for no gain. Behaviour should not change: the same SSL context is set before the hostname verifier, and the barcode value still logs, including when it is null. A companion module gets the same inline-the-local treatment for `getScannerModel`. No new test is needed. Existing config and print tests should still pass unchanged.